On the todo detail screen, picking a repeat preset such as "Repeat weekly" sometimes leaves the Repeat row showing the old value ("Repeat daily"). This happens when the write lands after the screen has already recomposed. The row should always show the stored rule once the write finishes.

Today `item` builds each detail view model's `dv1` state holder from `getTodoWithSubTodos(todoId)` alone, so the holder uses its default equality policy. A preset changes the repeat rule in place, and the todo row itself stays the same. So when the reload after the write stores a value equal to the current one, the state sees no change and nothing recomposes. The Repeat row keeps the text it read during the earlier recomposition. I want every write to force a recomposition, so I pass a never-equal policy (`Defaults.U`) when creating the holder. That way the Repeat row reads the rule again. Making the todo itself compare differently would be the wrong fix, since it really hasn't changed.

I also update the comment on `items` to explain this. A test should hold the database's transaction executor with a latch and pick "Repeat weekly". It should check that the row still reads "Repeat daily", then release the latch and settle. After that the stored frequency should be Weekly and the row should read "Repeat weekly". I'll also check that opening the custom sheet and pressing Done without edits writes nothing.